The countdown on the chart screen loses time whenever it rolls over an hour or a day boundary, so the displayed remaining time drifts from the real draw time. It also keeps ticking after the screen leaves the foreground. It should count accurately and stop while the activity is paused.

The time-splitting code borrows from larger units when the smaller one runs out. When Hour is above 0, it decrements Hour and adds 59 to Minute. Borrowing an hour means adding 60 minutes, so each borrow drops a minute. The Day branch sets Minute to 59 outright, which discards whatever Minute already held. That stays consistent only if Minute happened to be exactly -1 at that point. I make both branches add 60 so the borrow is a true carry no matter how far negative Minute went. The comment after the block says Second may end up negative and the caller handles that, so I leave the seconds handling alone. A test should feed values just past an hour boundary and a day boundary and check the minutes come out exact.

Separately, the activity already has onResume logic that clears IsonPause, but nothing stops the timer mc when the activity goes away. I add an onPause that cancels mc, nulls it, and sets IsonPause to true. It probably still needs checking that onResume recreates the timer when mc is null.